The title-bar screens keep their setup hooks (content view creation, title text, onCreate and related callbacks) protected, so code outside each activity's class hierarchy cannot call them. These hooks should be publicly callable on every title-bar screen, with unchanged behaviour.

Each BaseTitleActivity subclass, including this auto-receive print-fail list, overrides createContentView, getMidText and onCreate as protected. Some also override onDestroy, onResume, onLeftClick, onRightClick or initReceivedData as protected. If the base class or a caller needs these hooks to be public, every override has to be public, because Java rejects an override that narrows visibility. Reflection or per-class accessor wrappers would also reach them, but they add indirection across many activities. Simply widening the modifiers is the smallest move.

Only modifiers change, so method bodies and call order stay the same. For example, mOrderStatisticManager is still set before refreshUI. I still need to sweep every other subclass and any overridden base hook, or the build will break. A test should confirm the project compiles, that createContentView and getMidText can be called from outside (here getMidText returns "未打印订单"), and that lifecycle behaviour is unchanged.